The area-map presenter depends on names in the map detail and area list screens that are being made clearer. The generic request code, the lower-camel `indexExtra` key and the `applyMapMode` call should give way to more explicit names, and this presenter must keep working with them. Opening the area list, receiving its result and entering area-type selection must all behave exactly as they do now.

Today `openAreaList` creates an `AreaListFragment` and targets `this.fragment` with `MapDetailFragment.REQUEST_CODE`. It also puts the `MapSubSet` type into the bundle under `AreaListFragment.indexExtra`. `onActivityResult` reads an int back under that same key with a default of -1 and acts only when the value is above 0. Area-type selection goes through `getMapModeController().applyMapMode(MapMode.AREA_TYPE_SELETE)`. The companion classes are getting more specific names: a request code dedicated to the area list, a constant-style `INDEX_KEY`, and a `setMode` method on the mode controller. So this presenter has to switch to those names. The logic stays the same, including the `intExtra > 0` check and the AreaType ordinal use.

The key thing to check is that `MapDetailFragment` dispatches `REQUEST_CODE_AREA_LIST` to this presenter in its own result handling. The write side and the read side also have to agree, and `AreaListFragment` must put its result under `INDEX_KEY` too. Otherwise results are silently dropped and show up only as -1. `setMode` probably keeps the behaviour of `applyMapMode`, but that still needs a look. Other callers of the old names elsewhere need updating as well. A test should pin down that choosing an area type in the list reaches `onActivityResult` with the right ordinal, and that entering selection mode still sets `AREA_TYPE_SELETE` and the listener.